On the KYC screen, a successful response whose body has no "list" field, or whose "list" is JSON null, crashes the activity instead of being handled quietly. The screen should return early and show nothing, as it already means to do for an empty or null list.

In the response handler, after checking that the status code is "OK" and that the body is non-null, the code reads `get("list")` and immediately calls `getAsJsonArray()` on it. If the key is missing, `get` returns Java null and the chained call throws a NullPointerException. If the key holds JSON null, Gson's `getAsJsonArray` throws an IllegalStateException because the element is not an array. Either way, the `isJsonNull()` guard that follows can never return true, because anything that gets that far is already an array. The early return was meant to cover these cases but cannot.

My fix is to keep the raw `JsonElement` from `get("list")` and test it for Java null and for `isJsonNull()` before anything treats it as an array. Any array conversion or deserialization further down the handler then only sees a present, non-null value, though I still need to check how it uses the element. A test should feed a missing "list" and a "list": null and expect a quiet return with no exception, plus a normal array that still fills the list.